The event codes this screen sends and receives over the app's Dispatcher bus are bare numbers: 4434 for speech-to-text results, 36864 after a patrol submission, 4464 after an appeal submission. Nobody can tell what a number means or who else uses it. A typo in a sender or a listener breaks the flow silently. I want each code to have one shared, meaningful name that every sender and listener uses. Behaviour must stay exactly the same.

Right now AppealResultActivity switches on the literal 4434 in onEventBusCome. It casts the payload to VoiceEvent and replaces the description with the recognised text. On a successful submit it posts Event(36864) or Event(4464) before finishing. The same numbers are spread across many activities. VoiceActivity posts 4434, and TrainEvaluationActivity, VisitResultActivity, PatrolHousekeeperActivity, HonorInfoActivity and CommunInfoActivity all match on it. Other codes like 20483, 32769, 32773, 36865 and 36898 are spread around too. The pairing between sender and receiver depends entirely on people keeping those integers in sync by hand.

I'll use the named constants on MsgConstant in the common event package. Here they are VOICE_TEXT_MSG, UPDATE_PATROL_LIST and UPDATE_APPEAL_LIST. I'll replace the literals in this file and in the sibling activities at the same time, so no sender or listener is left on a raw number. A per-class local constant would just duplicate the problem.

One hard requirement is that the constants be compile-time static finals. Otherwise the switch case will not compile. Each constant also has to keep its exact old value, because listeners I haven't converted yet may still compare against the number. It's worth writing a small test that pins each MsgConstant value to its former literal. A round trip through the Dispatcher would also check that a VOICE_TEXT_MSG event still fills the description.